The connect screen starts a classic Bluetooth discovery when it opens, but devices found by that discovery never appear in the device list. Only LE scan results show up. Classic devices found during discovery should be added to the same list as the LE results, and discovery start and finish should be tracked, so that users can see and connect to classic devices too.

In onCreate, after initData, the activity calls mBluetoothAdapter.startDiscovery(). A comment there says classic discovery feeds the same list as the LE scan that onResume starts. Nothing listens for the broadcasts, though. mReceiver2 exists as a BroadcastReceiver, but it is never registered, so ACTION_FOUND results are simply dropped. The fix is to register mReceiver2 just before startDiscovery. Its filter covers BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. I'm registering in code, not in the manifest, because the receiver holds activity state and only matters while this screen is alive.

On API 33 and above, registerReceiver accepts an export flag. These are system broadcasts, so I pass RECEIVER_EXPORTED. Older versions use the plain overload.

The receiver must be unregistered in the teardown method that already stops the LE scan. I put the call after the early return for a null mBluetoothAdapter. That path needs a check: if onCreate can reach registration with a null adapter, it would crash at startDiscovery anyway. If teardown can run twice, unregisterReceiver throws, so that also needs a look. I should also check how mReceiver2 handles these actions and dedupes against LE entries.

A test should confirm three things: a found classic device appears in the list, the discovery state updates, and leaving the screen doesn't leak the receiver.